When the claim menu's pending-vote read fails, the failure handler closes whatever inventory the player has open at that moment. If the player has already left the claim menu and opened another window, that unrelated window is shut unexpectedly. A failed read should still log the error, but it should close the menu only if the claim menu is still the one on screen.

Today ClaimMenuGui runs the pending-vote read asynchronously. On failure it schedules a main-thread task that logs a SEVERE "Erreur menu reclamation pour <name>: <message>" and then calls player.closeInventory() unconditionally. The close is meant to clear the menu, which would otherwise keep showing its clock and ignore every click. But because the read is asynchronous, by the time the task runs the player may have closed the menu and opened some other inventory, and the blind close shuts that one instead. The fix is to look at player.getOpenInventory().getTopInventory().getHolder() and close only when it is the same holder instance the menu was opened with. Comparing by identity is stricter than checking by title or holder type, and a player who reopened the claim menu probably gets a fresh holder, so a stale failure would not close the new one. The error is still logged in every case.

For the test I reuse the existing failure setup: restart with a wrong MySQL password, join Steve, open ClaimMenuGui, then open a plain 9-slot "Autre" inventory before the host settles. After settling, the only new output line should be the SEVERE message, with its exception text normalised away.